Reconnecting to a BLE device is unreliable. If a connect is started while an earlier GATT object is still alive, the old one is never released. An earlier connect timeout can still fire and tear down a fresh or deliberately closed link. Enabling notifications crashes when the characteristic has no notify descriptor. And the services-discovered flag is left unset when the GATT reference is null during the callback. Connection setup should be robust across repeated connects and disconnects, and should not crash on devices that lack the descriptor.

Today `connect` arms `connectTimeoutTask` with `postDelayed` and then calls `connectGatt`, overwriting `mBluetoothGatt` without touching the previous instance. Per the existing comment, only `initCharacteristic` cancels the timeout. A second connect attempt therefore stacks another timeout on top of the first. An explicit disconnect through the master-check path also leaves the pending task alive, so it can fire later against whatever link exists by then. The overwritten GATT client is never disconnected or closed, which probably leaks a client slot in the stack and can keep stale callbacks coming into `mGattCallback`.

I'll call `removeCallbacks` on `connectTimeoutTask` right before posting it, so only one timeout is ever pending. I'll also cancel it in the disconnect branch, next to where `mConnectionState` becomes disconnected. Before assigning a new `mBluetoothGatt`, I'll disconnect and close the old one inside a try/catch, matching how the disconnect path already guards those calls.

For notifications, `getDescriptor(BLE_NOTIFY_DESCRIPTOR_UUID)` can return null on peripherals that don't expose that descriptor. I'll simply skip the descriptor write in that case rather than throw. In `doCallback`, `servicesDiscoveredOver` only becomes true inside the null check on `mBluetoothGatt`. Whatever reads that flag might then wait forever, so I'll set it at the top of the method, unconditionally. The CONNECTED callback still stays gated on a live GATT.

Tests should check three things. Two back-to-back connects leave exactly one pending timeout and close the first GATT. A disconnect before the timeout elapses means the timeout never runs. A characteristic without the notify descriptor doesn't throw.